At application startup the shared HTTP client hard-codes its own 30-second connect, read and write timeouts. These fixed values sit apart from the rest of the network setup. The client should use the default timeout behaviour instead, so timeouts are not pinned inside application startup.

Right now `initOkGo` builds an `OkHttpClient` with the `HttpInterceptor` and then calls `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 30 `TimeUnit.SECONDS`. After that it attaches `HttpParams` carrying the stored `userid`. These timeout calls are the only reason `java.util.concurrent.TimeUnit` is imported. Timeout policy is therefore fixed in application startup. Anything else that wants a say over timeouts is overridden or duplicated by these calls.

I'll drop the three timeout calls and the now-unused import. The builder keeps only the interceptor, so OkHttp's defaults apply. I considered changing the 30-second values, but that would still leave the policy hard-coded here. The interceptor, the params and the rest of `initOkGo` stay as they are. The related files probably need a check to confirm whether timeouts are set anywhere else. Slow endpoints such as uploads should also be checked, because they may now time out sooner. A test should confirm the built client still carries `HttpInterceptor` and reports the library's default timeouts rather than 30 seconds.